The Robolectric tests repeat the same plumbing in several places. They take the next started activity, check its class, and build and set it up. They also run external commands and check the exit code. In PictureTextTest, the wait for the delayed result screen has to advance the main looper's clock by hand, because the shared wait helper runs only tasks that are already due. The goal is for every test to open screens and wait for timed work the same way, so that delayed UI steps are reached without test-specific workarounds and the tests stay short and consistent.

Right now pickAndSelect in PictureTextTest pulls the next started intent from HomeActivity by hand, asserts its component class name, and builds SelectPictureActivity from it. The result test does the same for PictureTextActivity. ToolsTest has its own static next helper that does exactly this. The result screen opens a second after the words are read. The shared TestSupport.waitFor calls ShadowLooper.idleMainLooper() with no duration, so a posted delay never comes due. PictureTextTest gets around this by writing its own lambda that idles the main looper for 100 ms on each poll.

The root cause is waitFor, not the test. I'll have it idle the main looper by 50 ms each round, so the looper clock moves forward during the poll, which already sleeps 50 ms each time. Then any test waiting on delayed main-thread work just passes its condition. In PictureTextTest the condition becomes simply whether a next started activity is waiting, and the ShadowLooper and TimeUnit imports can probably go. Moving the clock inside every waitFor might change timing in tests that used to rely on a frozen clock, so the other callers still need a look. SpeechTest's recording-time checks and ToolsTest's await are the obvious ones.

I'll add TestSupport.open(from, cls), taking its body from ToolsTest.next, and use it in all the test classes. Once this file no longer builds intents itself, its Intent import can go. I'll also fold the sox and espeak-ng process code into a run helper that asserts a zero exit and puts the command in the failure message. The PictureText test should still check three things: the loading dialog is closed, the opened screen is PictureTextActivity, and its tvContent equals the tesseract output.